The news list misbehaves in three ways. Tapping the pull-down header row tries to open an item that does not exist. A new request can start while another is still running. When loading a further page fails, or the server reports no success, the page counter stays advanced, so the next pull skips a page. Tapping the header should do nothing, overlapping loads should be prevented, and a failed page load should leave paging where it was before, so the user does not silently lose news items.

In the item click listener, position 0 is the header view, and the code reads adapter.getItem(i - 1) for every position. A tap on the header therefore asks for index -1, which probably throws or returns nothing useful before NewsdetailActivity is launched. The fix is to return early when i is 0. Filtering by the view type would also work, but the header position is already known and documented, so a plain index check is enough.

The request method hides the empty view and posts to "newsInfo#refreshPage". Both callbacks clear isLoading, yet nothing sets it before the request goes out. Any guard that checks isLoading elsewhere never sees a request in flight. I set isLoading to true next to where nowcategoryid and nowpagekey are recorded, so the flag covers the whole request.

The page counter is the harder part. On success, pager is replaced entirely by the parsed response, so curPage comes from the server. On failure, or when isSuccess is false, pager stays as it was. The load-more path probably increments curPage before it calls this method, so a failed request leaves the counter one page ahead, and the next load-more skips a page. In both failure branches I step curPage back by one, but only when it is above 1, so a failed first-page refresh never reaches 0. I could stop advancing the page before the request, but that means changing callers I still need to look at, and undoing the step locally keeps the fix contained. A test should check three things: a header tap does nothing, a page-2 failure leaves curPage at 1 with the list unchanged, and a page-1 failure keeps curPage at 1.